In SongList1Fragment, several local variables have names that say nothing about what they hold. In the list-building loop they are str1, str2 and a capitalised Item. In the duration formatting they are modsec and quosec. This makes the title, duration and minute/second handling hard to follow. They should be renamed to say what they hold, with no change in behaviour, in line with the cleanup across the other song list fragments.

The loop that fills m_arItems builds the title with a StringBuilder and appends " / value" when value is not empty. It keeps the result in str1 and the duration string from getMetadataDuration(i) in str2. It then creates a ListItem named Item, capitalised like a type. In getView, the millisecond string is parsed with Integer.parseInt and divided by 1000. The remainder mod 60 goes into modsec and the quotient into quosec, and these become the seconds, zero-padded to two digits, and the minutes of the m:ss text. The names describe the arithmetic, not the meaning. I'll use strTitle, strDuration, item, sec and min.

This is purely a rename of locals, so the ListItem arguments, the parse, the padding and the format string all stay the same. Nothing outside these methods refers to these names. The sibling fragments get the same treatment, e.g. strDuration and item in SongList4Fragment, so the naming stays consistent. No new test is needed. A check that a duration like 65000 ms still shows as 1:05 would confirm nothing moved.